The test world's projectile-hit helper takes a hit-block argument that callers must fill in by hand. Usually it is null, and for a landed trident it just repeats the projectile's own location. Tests should simulate a hit from only the projectile and the entity it struck.

Today HostWorld.hit takes the projectile, the entity hit and the block hit. In this test, every fireball call passes null for both of the last two. The trident landing helper teleports the trident to the target location and then passes at.getBlock() as the hit block. That block is the one the projectile already sits in, so the argument is redundant. A caller could also pass a block that does not match the projectile's position and so build an inconsistent hit event. I want to drop the third parameter so hit works out the block itself, probably from the projectile's location when no entity is hit.

The signature change means every caller of hit across the test sources needs updating, not only this class. HostWorld's implementation needs a look to make sure the block it derives matches what at.getBlock() gave before. The land helper should still produce a block hit at the teleported location. The fireball test should still record explosion powers 6.0, 9.0 and 1.0, showing that null-entity hits keep behaving the same.